The download helper leaks resources. When it checks whether a remote file has changed, the HTTP connection is never released. When it unzips a downloaded archive, the zip input stream and the per-entry output files are never reliably closed, and they stay open whenever extraction fails partway. Over repeated downloads this can exhaust file handles and keep sockets around. Connections and streams should always be released, whether the operation succeeds or throws, and normal behaviour and error handling should stay as they are.

In `checkFileModifie` the `HttpURLConnection` is a local inside the try block. It sends a conditional request built from the stored `GifDown.modified` value, and nothing ever calls `disconnect()` on it, on success or on `IOException`. `UnZipFolder` has the same problem. The `ZipInputStream` and each entry's `FileOutputStream` are also locals inside the try. If anything throws during extraction, control goes to the catch, which clears `mGifDown.zipPath` and saves it, and the streams are simply abandoned. I still need to check whether the success path closes them explicitly, but the exception path certainly doesn't.

The fix is to declare each resource as null before the try, assign it inside, and release it in a finally block. try-with-resources looks like the natural choice, but the output stream is reassigned once per zip entry inside the loop, so it doesn't fit that construct cleanly. It also probably matters for the Android API level this project targets. So I'll add a small static `closeQuietly(Closeable)` helper that skips null and logs any `IOException` from close, and use it on `out` and `inZip` in the finally. Closing `out` first and the zip stream second mirrors the nesting. For the connection, a null check followed by `disconnect()` is enough. `Closeable` needs an import.

Edge cases: if the zip file can't be opened, both references stay null and the helper must tolerate that. If the loop already closes `out` per entry, a second close in finally is harmless. However, only the last entry's stream is tracked, so earlier ones depend on the loop closing them. A test should force a failure mid-extraction and confirm the streams end up closed. It should also confirm that the `zipPath` reset and the return value of `checkFileModifie` don't change.